ContactListTask no longer builds. The error-handler class it uses and the ChatException it catches now live in different packages, and the handler exposes its wrapped native manager under a different field name. Every branch that fetches contacts, blacklists or the user's own IDs on other platforms therefore fails to compile. The task needs to build against the current handler and exception so that contact and blacklist lookups from the server and the local database keep working. Each branch should still report success or failure through ContactResults exactly as it does today.

Each branch of ContactListTask does the same thing. It gets an ApiErrorHandler from ChatClient.getInstance().getErrorHandler() and casts its nativeHandle to EMAContactManager. It then calls one native fetch: self IDs on other platforms, contacts from server or DB, or blacklist from server or DB. Most branches then run ApiErrorHandler.checkError before handing the list to ContactResults.success and catch ChatException for the failure path. The imports still point at api.ApiErrorHandler and exception.ChatException. The handler is now app.manager.ApiErrorHandler, which keeps the wrapped object in a final nativeManager field, and the exception is errors.ChatException. The file no longer resolves, which is the whole problem.

I'll point the two imports at the current packages and read nativeManager wherever nativeHandle is read. The control flow stays exactly as it is. I could add a nativeHandle accessor to the handler or leave thin classes in the old packages, but either would keep two names alive for the same thing. TaskRunner is already moving to app.manager.ApiErrorHandler and errors.ChatException, so one name across the project is cleaner. The static checkError keeps its signature, throwing ChatException on a nonzero native code, so the ordering the comments depend on still holds. A failed check skips success and lands in the catch.

The cast to EMAContactManager is the fragile spot. ChatClient now holds separate ApiErrorHandler instances for contacts and groups. I still need to confirm that getErrorHandler hands back the one wrapping the contact manager. If it returns the group one, the cast throws ClassCastException, which the existing catch does not handle. Beyond this file, I should search the project for any remaining reads of nativeHandle and imports of the old api, exception and error packages. Other callers probably broke the same way.

A test should pin down, for each fetch branch, that a zero error code delivers the native list to the callback. It should also check that a nonzero code produces a ChatException routed to the failure path, with success never reported. A further check should confirm that the handler from getErrorHandler actually wraps an EMAContactManager.